Across the exercise and lesson modules, the scheduler helper `Rx1Schedulers` gets imported under the alias `Schedulers`. That reads like the stock RxJava `Schedulers` and blurs which Rx version a call site uses. Call sites should name the helper under its real name so the Rx1 origin is obvious.

In this fragment, `app.build.Rx1Schedulers` is imported as `Schedulers`, and the play-clip chain in `PresentPicFragment` calls `Schedulers.io()` before `doOnSubscribe`. The alias makes the call look like RxJava's own `Schedulers`. The file also imports `rx.Completable` and `rx.android.schedulers.AndroidSchedulers`, so a reader has to check the import block to know what `Schedulers` means. Other files use the same alias, and one of them imports `io.reactivex` types, which makes the confusion worse.

I'll drop the alias and refer to `Rx1Schedulers` directly at each use, here `Rx1Schedulers.io()`. I'm not rewriting call sites onto another scheduler class or changing threading: the same methods run on the same object, so behaviour is unchanged. Within each file that uses the alias, the import and its call sites have to change together, or those call sites stop compiling. A compile is the real check. A test could at most confirm that the clip chain still observes on the io scheduler.